Several test classes in the attendance business tests each carry their own private helper for seeding a row into the in-memory store. The copies have drifted. One takes an explicit id and returns the saved id; another takes only field/value pairs and returns the saved object. That duplication makes seeding code inconsistent and easy to break. I want these tests to rely on one common seeding routine with a single calling style, without changing what any test asserts. QTLineDetailOuterServiceTest and FormulaServiceTest in particular should keep seeding the same rows and pass exactly as before.

QTLineDetailOuterServiceTest has a private static save(entity, id, keyValues...). It builds an empty DynamicObject through HRBaseServiceHelper, sets "id" from the dedicated argument, then applies the field/value pairs and returns the saved row's id as a long. FormulaServiceTest has its own save(entity, keyValues...) with no id argument, and it returns the saved DynamicObject. The two helpers do the same job with different shapes. I am moving both tests onto the shared save in AttFileTestData, which takes the entity and field/value pairs and returns the id. I am deleting the local copies instead of extending either one.

In the quota test the explicit id still matters. Rows such as attfilebase 7, qttype 10 and 20, quotadetail 500 and attitem 600 are referenced by fixed ids later in the test. Since "id" is just another field set on the row, I can pass it as the first pair ("id", 7L, ...). It is then set before the other fields, which is the same order the old helper used. The returned long still feeds ownvalueid on the detail row, so that wiring stays intact. I am assuming the shared helper does not reassign the id when one is already set. That is worth checking, because the later lookups depend on those ids.

FormulaServiceTest is the harder caller. It needs real DynamicObjects for the scene field config, which goes into fetchitem, and for the fetch source. Because the shared helper returns an id, I reload each row with new HRBaseServiceHelper(entity).loadSingle(id). The attItem helper gets simpler, because it can return the id directly without calling getLong. No assertions change. The existing tests are what has to confirm the result: the quota index sums, the frozen deal state and the formula computation should all come out as before.